The parameter names in CheckUpTaskCallback say nothing about their values. The constructor takes a "tag" that is really a grade, and onResult takes a bare "o". Both should say what they hold, so the callback reads plainly next to the other request callbacks being tidied alongside it. Behaviour must not change.

CheckUpTaskCallback extends GradeCreditTask. It passes its second constructor argument straight to super, and that value is a grade, yet the parameter is called "tag". onResult(Object o) dismisses the dialog. A null result clears the stored value through setCloseQuestionId2. Otherwise it stores the result as a String and shows it in xuedouText with the "学豆" suffix. The name "o" hides that this is the result value. I am renaming the two parameters to grade and result. I am not renaming fields or helpers like setCloseQuestionId2, even though that name is unclear, because that would reach into CheckUpTaskFragment and go beyond a local cleanup.

This is a rename only. The null check, the String cast and the dismiss-first order all stay as they are. Nothing outside the file needs to change for these parameter names. The sibling callbacks such as CheckUpTaskResultCallback get matching result and grade names so the family reads the same way. To test it, I would check that a null result still clears the stored value, and that a string result still shows with the suffix after the dialog is dismissed.